The Koin provider classes implement invoke with the parameters named p1 and p2. That hides that one is the resolving Scope and the other the ParametersHolder, and it makes the dependency lookups hard to read. Give the parameters meaningful names across every provider, with no change in behaviour.

Each provider implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1: Scope and p2: ParametersHolder and pulls dependencies through calls like p1.get(GetSharedDataTimestamps::class, null, null). In GetDiagnosticEventRequestProvider the only lookup is GetSharedDataTimestamps, resolved without a qualifier, and each call builds a new GetDiagnosticEventRequest. Nothing is wrong at runtime. The names just say nothing, and readers have to remember which argument is the scope. I'm renaming them to scope and parameters.

The rename has to be applied to every provider so the style stays consistent. That includes the ones that ignore both arguments, like MainDispatcherProvider, and the ones with qualifiers, like the DataStore lookups under StringQualifier. Parameter names on an override don't affect callers, since Koin calls invoke positionally. The only risk is a call site using named arguments p1 = or p2 =, and that probably needs a quick search. Existing tests should pass unchanged. A test only needs to confirm that resolution still returns a GetDiagnosticEventRequest built from the scoped GetSharedDataTimestamps.